The kid card confirmation screens ignore an address the user enters on the address screens: the displayed delivery address does not change and the continue request does not carry it. The chosen address should replace what is shown and be sent when the user continues.

Today the shared ChildCardConfirmationViewModel loads the address through the confirmation info use case into primaryText, secondaryText and addressText. Its only abstract hook is onInitialized. The fragment and the stolen-card subclass, however, expect an updateDeliveryAddress entry point and an overridable handleContinueButtonAction, and the base class offers neither. I am replacing onInitialized with an abstract handleContinueButtonAction, so each flow builds its own request. Any other subclasses still need a look for that. I am adding updateDeliveryAddress to the base class so every flow handles the address the same way.

The fragment passes an untyped value, so updateDeliveryAddress takes Any? and returns quietly unless it gets a CardDeliveryArguments. That way a null or unrelated result leaves the current address alone. For a real address I format it with cardDeliveryAddressHelper.formatLocale using Locale.US. The full string goes to primaryText and addressText, and the city goes to secondaryText. I also clear addressEntered, because the continue action sends the displayed texts only when that flag is false.

Tests should pin down that a valid argument replaces all three texts and clears the flag, and that a later continue sends those texts. They should also check that null or a foreign type changes nothing.